When an analyze task finishes, there is a short window where it has already left the running-tasks list but its result is not yet recorded and no "finished" notification has been shown. Anything watching the running tasks can briefly see the task vanish with nothing to show for it. The result and notification should be in place before the task stops counting as running. Cancelled tasks should still produce no result.

In `runAnalyzeTask` the launched job computes `result` inside a try/finally. The finally removes the job from `jobs` and the id from `_runningTasks`. Only after that does the code call `taskResultManager.addResult` and `notificationHandler.showFinished`, guarded by `result != null`. So the running state clears first and the result arrives later, and observers of `_runningTasks` can see an in-between state. The cancellation branch also swallows `CancellationException` by turning it into null, so the coroutine keeps running normally after it was cancelled.

I'll wrap the whole body, both computing the result and publishing it, in an outer try, and keep the cleanup in its finally. Cleanup then always runs last, after the result and notification. Rather than keep the nullable sentinel, the inner catch rethrows `CancellationException`. That skips publishing, lets the finally clean up, and keeps normal coroutine cancellation behaviour. `result` becomes non-null, so the null check goes away. Other exceptions still turn into a failed `TaskResult` with the message and are published as before. If `addResult` or `showFinished` throws, cleanup still happens because it sits in the finally. A test should check that when the id leaves `_runningTasks`, the result is already in the result manager. A second test should check that cancelling the job removes the id and stores no result and no finished notification.